The generated-style `bind` methods in our view binding classes, `DeleteDialogLayoutBinding` among them, track the view ID being looked up in a variable with an opaque name like `i` or `i10`. This makes the missing-view error path hard to follow. Give that variable a descriptive name consistently across the binding classes. Lookup order and exception behaviour must not change.

In `DeleteDialogLayoutBinding.bind`, a local int `i` is set to each resource ID just before the matching lookup. The order is tv_content, tv_left, tv_right, then tv_title. If a lookup returns null, control falls through to the final throw. That throw builds "Missing required view with ID: " plus the resource name of `i`, so the message names the first missing view. The name `i` reads like a loop counter and hides this. Sibling bindings use `i` or `i10` for the same purpose, which is inconsistent.

I'm renaming it to `id` in this class and in the other binding classes, updating the explanatory comment that refers to it, and leaving everything else alone. That includes the places that pass `R.id.*` directly to `findChildViewById` instead of the variable. Switching those to pass `id` would work too, but it adds churn to a pure rename. The unchecked root cast and the exception type stay as they are. A test should pin the behaviour. With a layout missing tv_left, `bind` should throw a NullPointerException whose message names tv_left, not tv_right or tv_title. A complete layout should still bind.